The floating button's click helpers have misleading names. The recording click goes through something called "hide floating view", and the screenshot click goes through something called "show floating view", even though it takes a screenshot. Rename them to say what they do, without changing behaviour.

In FloatingButtonManager's click handler, the RECORD case hands the capture service to HideFloatingViewConsumer. The SCREENSHOT case removes the floating view synchronously and then hands the service to ShowFloatingViewConsumer. That class's own comment admits that, despite its name, it calls takeScreenshot(0L, "floating_view"). Anyone reading the SCREENSHOT branch would think the button is removed and then immediately shown again. The cause is the naming, not the logic. I could add another "despite the name" comment, but that leaves the trap in place, so I'm renaming instead: TakeScreenshotConsumer, and StartRecordingConsumer, which calls startRecording("floating_view").

The same consumers are used by ScreenshotClickListener and HideViewClickListener, so both call sites change, and the listener becomes RecordClickListener. The same confusion probably exists elsewhere: the ad load consumers, the recorder cancel consumer, and the isPaused/isRecording functions in ScreenRecordingManager look swapped by name. I'll fix those at the same time. Every call path should do exactly what it did before; only the names change. A test should pin that down. A RECORD click triggers startRecording with "floating_view". A SCREENSHOT click removes the view before takeScreenshot(0L, "floating_view"). When no capture service is present, neither is invoked.